The home-feed holder type `adapter.home.ElementHolder` is being retired in favour of the feed package's click-event holder. The share and menu click handlers still depend on the old type. They must keep dispatching the American election menu and header weather clicks without relying on the retired type.

Right now `MenuClickHandler` casts `owner` to `adapter.home.ElementHolder` in its election-menu branch (case 5). It then calls `owner.listener` with the view, the `ElectionMenu` payload and `ClickEvent.CLICK_AMERICAN_ELECTION`. `ShareClickHandler` does the same thing for `WeatherInfo` in its case 8. The replacement holder in `feed.holder` is `ClickEventHolder`, and there the callback property is `onClickListener` rather than `listener`. I can point both handlers at it.

I'll import `feed.holder.ClickEventHolder` under the alias `ElementHolder`. That way the `owner as ElementHolder` casts stay as they are and only the property access changes. Renaming every use would be noisier for no gain. The invocation has to take the same three arguments, which I still need to confirm against `ClickEventHolder`. The owners passed to these branches must now actually implement the new type, or the cast fails at runtime. So the adapters that bind these click handlers probably need updating as well. A test should check that clicking in each branch reaches the holder's `onClickListener` with the right `ClickEvent`.